The live match list adapter no longer builds now that the match item and the base adapter expose the special-play flag, the double-header flag and the default item count as method calls. The live list needs to compile again and behave exactly as before.

MatchLiveAdapter reads `item.is_sp` and `item.is_dh` as properties when it picks which play-type label to show. In `onTick` it reads `defItemCount` as a property to bound the countdown loop. The item and base adapter now offer these values as functions: `is_sp()`, `is_dh()` and `getDefItemCount()`. `is_sp()` has no `get` prefix, so Kotlin probably will not map it to a property. `getDefItemCount()` may also no longer resolve as `defItemCount` if it is declared as a plain function. So these property reads stop compiling. I could add property aliases on the model or base class instead. I would rather call the functions directly, so each value has one way in, and apply the same edit in MatchResultAdapter and FollowAdapter.

The visibility rules must not change. `tvPlayType3` shows only when `is_sp() == 1` and the app is not in review. Otherwise `is_dh() == 1` shows `tvPlayType1` and any other value shows `tvPlayType2`, keeping the crossed names. The tick loop still runs from 0 up to, but not including, the count. A test should check each flag combination against the expected label, in and out of review, and that `onTick` visits only the leading rows.